The payment screens, such as the generic, foreign, tax, bank transfer and mobile top-up confirmation fragments and the result widgets, still take their layout IDs from the LayoutRes2 holder. They should use the main LayoutRes class so that layout references go through one consistent holder.

Today CTTGenericPaymentTfwConfirmationFragment's onCreateView inflates LayoutRes2.ctt_generic_payment_tfw_confirmation. Its sibling payment fragments and the result widgets read their layout constants from LayoutRes2 in the same way. The aim is to have every layout reference in this module point at LayoutRes instead. For each file that means swapping the import and the qualifier. The layout names and the remaining inflate arguments stay exactly as they are. IdRes2 is a separate holder, and I leave it alone here.

I am changing the class reference rather than keeping LayoutRes2 around as a forwarding alias, so that one holder carries the layouts and not two. The risk is that LayoutRes may lack some of these field names, such as ctt_generic_payment_tfw_confirmation or tfw_result_layout_with_icon. I still need to confirm each one exists there before removing the import, and a compile will catch any I miss. A quick check that each screen inflates its same layout is enough to prove nothing changed at runtime.